The cell info deserializer only works when Gson hands it one particular context implementation. It casts the context it receives to a specific type and reaches through it for a Gson instance, so it fails with a cast error under any other context. It also depends on a set of in-house JSON wrapper types instead of the standard Gson ones. Cell info, with its span, legacy shape, shape repeats and click data, should decode through the ordinary Gson deserializer contract, so the class works with whatever Gson instance registers it. Decoding results for existing data must stay the same.

Right now the deserializer implements a JsonDeserializer interface from an `unnamed` package. It reads fields with `getElement` and decodes the nested objects in an unusual way. It casts the incoming context to `GsonDeserializationContext`, takes its `adapter` field, casts that to `JsonAdapter`, and then calls `adapter.gson.fromJson` for the span, the legacy shape, each shape repeat and the click data. The comment next to it says this is intentional, but the double cast means the class only works inside that one wrapper. Any other context implementation throws before any nested object is decoded.

That cast is the problem. The context already has a method for this, `deserialize(element, type)`. It delegates to the Gson instance that is running the parse, so it goes through the same registered type adapters as reaching for `gson` directly. I'll use the com.google.gson types throughout: `JsonElement`, `JsonObject`, `JsonArray`, `JsonDeserializer` and `JsonDeserializationContext`. Field access becomes `JsonObject.get`. Every nested decode goes through the context's `deserialize` call instead of `adapter.gson.fromJson`. I could also keep a Gson reference in a field, or pass one in through a constructor. That would only move the coupling somewhere else, and the context is the supported path.

Missing fields are the main edge case. `JsonObject.get` returns null for an absent key. I believe Gson's context returns null when given a null element, which matches what `fromJson` did with a null element. If so, an absent span, shape or onClickData still comes out as null, as the class comment promises. I should confirm this rather than assume it.

The existing decision logic stays as it is. Shape info read by `BaseCellInfo.Companion.deserialize` still wins. The plain "shape" field is read only when that shape info is null, and `mapObsoleteShapes` still maps it. A "shapeRepeats" value that is absent or not a `JsonArray` still yields no repeats. How the repeats array is iterated still needs a look against the Gson `JsonArray` API, because the current code walks an `elements` field. I also need to check that the nested decode calls refer to the context parameter by its real name in this method.

This can't be done in one file. The sibling deserializers have the same kind of cast: the layer extension deserializer, the shape info deserializer, the shape attr deserializer and the strobe deserializer. `FlashScreenCellShapeInfoDeserializer.Companion.mapObsoleteShapes` is called from here, so its signature has to stay compatible. `BaseCellInfo.Companion.deserialize` takes this context too, so it probably has to accept the Gson context type as well. Wherever these adapters are registered with a Gson builder, I need to check that the registration still compiles, and that nothing else still builds the old wrapper context expecting these classes to cast it.

A test should build a plain Gson instance with the deserializers registered, since that is exactly the case that fails today. It should cover five kinds of input. The first is a full object with span, shape info, shapeRepeats as an array, and onClickData. The second is legacy data carrying only "shape", both an obsolete shape and a current one. The third has both shape info and "shape", and checks that the shape info wins. The fourth has "shapeRepeats" as a non-array value and checks that repeats come out null. The fifth is an object with none of the optional fields, and checks that span and click data are null and nothing throws.